Books that lack an author, series or language get a marker that the catalogue doesn't recognise, so they miss its "unknown" entries. FB2 covers are often not picked up because parsing stops at the metadata, and MOBI books show no title, authors or cover.

Today AlScan marks a missing author, series or language with "~", but the catalogue's SQL names that case '*'. Such books therefore never join its unknown groups, and switching the constant to "*" fixes that at the source. In SXML the stop point at case 18 ends the parse unless fullScan is set. Wanting the cover is expressed by loadImages, though, so a cover that sits past the description is probably lost. Instead of keeping two flags and trying to keep them in step, I tie the stop to loadImages and drop fullScan. Any other reader that still refers to fullScan needs a look.

For MOBI, AlBook wraps the file in UHTML, and the title, authors and cover are probably only present in the header. I copy them into book_title, book_authors and defaultImageName, skipping null authors and a cover of -1. The codepage lookup moves after the cp normalisation so that a cp of 0 also falls back to the MOBI codepage. Tests should check that a missing author yields "*". For FB2, they should check that the cover is found when loadImages is set and that parsing stops at the metadata when it isn't. For MOBI, they should check the header title, authors and cover.